The adapter that draws answer options with the user's choice and the correct answer marked is named `OptionAdapter2`. That name says nothing about what it does and is easy to mistake for `OptionAdapter`, which the sweeper fragments also use for plain answering. Rename it so its purpose as the analysis-view option adapter is obvious. Behaviour must not change, and every fragment that uses it needs to follow the new name.

In MultipleChoiceAnalysisFragment, the `adapter` field is an `OptionAdapter2`. It is built from context, options, userAnswer, solution and kind, then set on `listView`. The class comment says it shows up to four options labelled A–D and marks each row as the user's choice, the correct answer, or both. That is the analysis view. The single-choice and material-choice analysis fragments use it the same way, and so do the multiple-choice and material-choice sweeper fragments when the solution is revealed. The sweepers also import `OptionAdapter`, so the two near-identical names sit side by side in one file.

I'll make this a pure rename to `AnalysisOptionAdapter`, keeping the same constructor signature and a `BaseAdapter` base, rather than merging it with `OptionAdapter`. The two do different jobs, and merging would change behaviour. In this fragment that means the import, the field type and the construction site. The other fragments need the same edits, and I should search the project for any other references, layouts or docs that name `OptionAdapter2`. No logic moves, so a clean compile is the main check. A quick look at an analysis screen should still show the same row markings.